The social tests open the community tab before the app has finished loading the signed-in reader's profile. When the reader already carries an id, the tests go ahead while the app's own loading requests are still running. That makes the results depend on timing. Opening the community tab should wait until the app has really settled.

Right now community() launches the app and, if AppData.UserKey is non-empty, waits only until UserManager.getUserId() is non-empty. For a reader created with reader(), the test itself has already provided the id, so the wait passes at once. The app's profile load can still be in flight when the community tab is clicked, and its answer can land in the middle of the test or after it. Guests have an empty UserKey, so they skip the wait as before.

I'll add quiet() to the wait, so the id check and the no-traffic check must both hold. I'm relying on quiet() being the base class's check that no requests are pending, which I should still confirm. Waiting on the nickname, as launchAs does, would also work but would tie the check to a particular field. In launchAs the opposite is true: the id comes from the app, so there I'll wait for the nickname and a non-empty id. I'll also update the doc comment to explain why the id alone is not enough.